The order follow-up list, like several other paged lists in the app, hard-codes a page size of 10 in its load-more page arithmetic and in its last-page check. Changing the page size means finding and editing every copy, and any copy that is missed breaks paging. The page size should be defined once and shared by every paged list.

Today onLoadMore in OrderFollwUpActivity works out how many pages are loaded as mOrderFollowAdapter.getCount() / 10, adding one when getCount() % 10 is non-zero. The response handler turns off pull-up loading when mGenjinliebiaoArrayjson.length() < 10. Both numbers have to match the page size the server returns, and TodoActivity, SearchOrderActivity, HistoryOrderActivity, MyInterviewActivity and OtherInterviewInfo repeat the same 10. I am introducing one shared constant, APPConfig.pagesize, and pointing every one of those sites at it. A local constant per activity would still leave six copies to keep in step. Integer division and the remainder test behave as before, so with the value at 10 the page numbers and the last-page check come out the same.

The request in this activity still needs a look. If it sends a page-size parameter as a literal, that literal should use the constant too, or the two can drift apart. In SearchOrderActivity the request still sends "10" as a string, with a comment saying it must match APPConfig.pagesize. The inline comment here that mentions "10 rows" can stay for now but is worth rewording later. A test should fix three cases: a response with exactly pagesize rows keeps loading enabled, a shorter one disables it, and a partial last page rounds the loaded-page count up.